The effect-icon drawing in `Decoration` and the matching sprite code are full of byte casts and a redundant assignment that make simple loops and decrements hard to read. I want them read as plain, idiomatic Java, with the on-screen icons, timers and image swapping behaving exactly as they do now.

Right now the draw loop in `Decoration` counts a `byte` index from 0 while it is less than 5, bumping it with `(byte) (index + 1)`. It decrements each positive `effectTimers` entry with an explicit `(byte)` cast and draws the 17x18 cell at `index * 17`. `setImage` sets `image` to null and then immediately assigns the new image. None of that ceremony does anything. The index never leaves 0..4, and a timer is only decremented when it is above 0, so it can't wrap. The null store is dead. I'll use an `int` index with `++`, and plain `--` on the timer, which compiles whatever the array's element type is. I'll also drop the null store.

`Sprite2` has the same loop and should get the same treatment. Call sites such as `triggerEffect((byte) 1)` and the `(byte)` casts on `direction` and `frameIndex` probably need the parameter or field types widened to `int` first, and I still need to check that. A test should pin down three things: each draw decrements only positive timers, exactly once; only those cells are drawn; and `setImage` replaces the image.